The ad-rendering code, and the activities around it, still put an explicit cast in front of nearly every findViewById lookup, such as (TextView), (LinearLayout), (AdIconView) and (Button). The IDE and lint flag these as redundant casts. They add noise in the native-ad and native-banner binding code, where a dozen views are looked up in a row. I'd like these lookups written without the redundant casts so the warnings go away and the binding code is easier to read. Runtime behaviour, layouts and ad rendering should stay exactly as they are.

When a native ad loads, the ad class inflates a layout, adds it to the container and looks up the ad choices container. It then looks up the icon, title, media, social context, body, sponsored label and call-to-action views, casting each result to its concrete type. The native banner path does the same with its own layout and a RelativeLayout choices container. Every one of these lookups is assigned straight into a local variable whose declared type matches the cast.

The casts are redundant because findViewById is generic in the Android SDK the project probably compiles against. That applies to View, Activity and Dialog. The type parameter is inferred from the assignment target, so the cast repeats information the declaration already gives. That is why tooling marks them. It is worth checking compileSdkVersion in the build file to confirm the generic signature is there. Without it, dropping the casts would not compile.

I am only removing casts where the result goes directly into a typed variable or field. I am not touching other casts nearby. LayoutInflater.inflate returns a plain View, so casts on inflated layouts still do real work and stay. The same goes for the FrameLayout.LayoutParams cast on a Snackbar view's layout params. The one thing to watch is a findViewById result used inline in an expression, such as a method argument or a chained call. There inference has no target type, so the cast would still be needed. None of the sites I'm changing are written that way. Behaviour does not change: the compiler still inserts the checked conversion. So if a layout ever held a different view type under one of these ids, it would fail with the same ClassCastException as before, at the same point.

For consistency the same cleanup should be done in the other places that repeat the pattern. These are the recycler adapter that injects Facebook native ads: its holder rebinding, its layout binding and its view holder creation, where the wrapper ViewGroup comes from the Param's itemContainerId. They also include MainActivity's ad container and feedback dialog lookups, and the YouTube activity's player view and Snackbar text view. Doing them all together avoids leaving a mix of styles. I'll skim the rest of the project for leftover cast-plus-findViewById pairs while I'm there.

There is no new logic to test. The key checks are that the project compiles and that the redundant-cast lint warnings at these sites are gone. A quick manual run through the screens should also show native ads, native banner ads, the feedback dialog and the YouTube screen rendering as they did. If there are instrumentation tests that inflate these ad layouts and bind them, they should pass unchanged.